The self-help payment screen no longer builds against the current project layout. Its helpers, API interfaces, session and location classes are imported from package paths that have since moved. Its view binding, Retrofit and RxJava calls go through short opaque names like `f_2.d`, `b0`, `.e`, `.b` and `.c`, which no longer resolve and are hard to read. The screen should compile again against the reorganised modules and use the standard data-binding, Retrofit and RxJava APIs. It must keep exactly the same behaviour: the same requests, the same threading, and the same success and failure handling.

Today the activity sets its content view with `f_2.d(this, R.layout.selfhelp_payment_layout)` and casts the result to `SelfHelpPaymentBinding`. It gets a `b0` from `AppUtils.getRetrofit()` and obtains API proxies with `retrofit.b(SomeApi.class)`. Every network call is shaped the same way: `.e(e.a.p.a.b)`, then `.b(e.a.j.a.a.a())`, then `.c(success, failure)`. There are four such chains: the car list load in `onCreate`, the car info query in the click path, `updatePlateColor`, and `queryExitInfo`. `CommonUtils`, `ArrearageApi`, `ArrearageService`, `PlateColorApi`, `AppSession`, `LocationHelper`, `KeyboardView2` and `AppUtils` are all imported from older `app.base` and `app.parking` paths.

The need is twofold. Those classes now live under different packages (`core.*`, `common.biz.*`), so the old imports break the build. The opaque names also hide what each step does. Reading the call shape, `f_2.d` takes an activity and a layout and returns a binding, which matches `DataBindingUtil.setContentView`. `b0` with `.b(Class)` matches `Retrofit.create`. The three-step chain ending in a two-handler call is the usual RxJava pattern: choose a worker scheduler, move results to the Android main thread, then subscribe with an `onNext` and an `onError` consumer. So I rewrite each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, failure)`. The handlers stay as they are: `CarsLoadSuccessHandler`, `QueryCarSuccessHandler`, `PlateColorSuccessHandler`, `ExitInfoSuccessHandler` and their failure counterparts. That keeps the UI work they do on the main thread.

I could wrap the scheduling in a shared helper, since the same two lines repeat four times here and again in sibling activities. That would be a behavioural refactor on top of a mechanical one, though. The sibling activities being moved at the same time, such as `InRoadMonthCardDetailActivity` and `InRoadMonthCardOrderListActivity`, spell the chain out inline. I keep that shape so the screens read alike. I write the scheduler classes fully qualified inline, as those siblings do, rather than adding imports. That way the import block only changes where a package actually moved. `j.b0` becomes `retrofit2.Retrofit` and `c.k.f_2` becomes `androidx.databinding.DataBindingUtil`.

Several edge cases must come through untouched. The comment in `onCreate` notes that `cars` may still be null when `CarListDialog` is built, because the list arrives later through the handlers. I do not touch that ordering. In the car info query, an empty city is left out of the params rather than sent blank. `updatePlateColor` always sends `car_id` and `plate_color`, with the colour as a decimal string. `queryExitInfo` joins the plate and colour with a hyphen into `car_ids` and puts `exit_section` as `"inf,"`. None of these maps or conditions change.

Other parts have to line up too. The new packages must actually export these classes with the same static and instance methods, including `AppSession.getInstance().city.code`, `AppUtils.getRetrofit()`, `AppUtils.showLoadingDialog` and `CommonUtils.isNotEmpty`. That still needs a check against the moved modules. `AppUtils` resolves to `core.app.util`, while the detail activity imports it from `core.parking.util`. That mismatch is worth confirming. The handler classes must accept whatever element type the RxJava `Observable` emits. Any API method returning a different reactive type would surface here at compile time.

For tests, the build itself is the first check. Beyond that, I want to pin down a few things. Each request should run off the main thread, and its handler should be called on the main thread. The params maps should keep their exact keys and value formats, including `"A123456-2"`-style `car_ids` and the omitted city when it is empty. A failing `loadCars` should reach `CarsLoadFailureHandler` and not crash the screen.